Tapping the trade button on a contract whose security type is null should still open the order page for that symbol once the admission review passes. Today nothing covers this path, and the test app does not reset every click-debounce timestamp between tests.

The trade action interceptor gets a symbol, a region, a security type that may be null, and a TradeContractInfo. Callers can pass null for the security type, so after admission review comes back with code "000000" and productHint "0", the flow must still start TestActivity. It should carry routePath "/orderPage" and a bundle whose symbol is "00700". I want a test that pins down this null case: call onClickTradeCallBack with Region.HK and a null security type, idle the main looper, and check the next started intent.

Whether a null security type takes a different branch in the interceptor itself still needs a look. The other risk is the debounce. The click path probably goes through StringUtils2, which keeps its own lastClickTime2. That field is not cleared in TestRetailApplication the way the StartLimit and ViewUtil timestamps are, so a click in an earlier test could swallow this one. I am resetting StringUtils2.lastClickTime2 to 0L there. I am doing it directly, not by reflection, since the field appears to be directly assignable.